The bank card list test (P14) starts the withdrawal screen directly with a hand-made intent that carries a preset account balance. So it never checks that a user can actually reach 提现 from the app. The test should start from a real launch, as someone who has already seen the guide, then tap the 我的 tab and its 提现 entry. It should then check the same card-choice and withdrawal flow, with the task stack ending as the main screen plus the withdrawal. That way a broken path from the launcher fails the test.

Today the test creates a bare `AppTask` and calls `task.start` with an intent for `WithdrawActivity` and a "type_account_balance" extra of "50000.00". It then waits for the card suffix "尾号1234", opens `BankCardListActivity`, picks the second card, and asserts that the stack is only `WithdrawActivity`. Because the balance and entry point are injected, nothing tells us whether the mine tab's 提现 button actually opens the withdrawal or what it passes along. I want the test to walk the real path.

I'll use `AppTask.launch()` the same way the other launcher-driven tests do. Before launching I set "is_first_in" to true through `SpUtil.saveDefaultBoolean`, so the guide counts as already seen and the top screen is the main screen. Then I tap "我的" on the top window's decor view, settle, tap "提现", and cast the settled top to `WithdrawActivity`. I won't keep building the intent by hand with the balance extra, because that skips the part worth covering. Without the injected balance, the withdrawal has to get its numbers from whatever the mine tab hands it. The amount "500" is probably still within that, but I should confirm it against the seeded server data.

Since the launcher now sits under the withdrawal, the stack assertion after choosing a card must become `MainActivity`, `WithdrawActivity`. That still shows the list closed and handed its choice back, rather than opening a fresh withdrawal. The card-suffix checks, the chosen card receiving the money, and the unbind-with-pay-password part should stay as they are. I'll also update the class comment to say the flow starts from the mine tab's 提现.